Cashing out a gift card returns a nullable result even though a successful operation always yields a response. Callers, especially Java callers, have to add null handling that never fires. The cashout operation should promise a non-null gift card response and report failures through TerminalException.

Right now CashoutGiftCardOperation.processGiftCardOperation returns GiftCardApiResponse? from inside withNetworkLatencyLog, and its comment says the result may be null. It hands the work to resourceRepository.createAndCashoutGiftCard with the brand and onBehalfOf. The nullable type spreads to every caller. The activate operation has the same signature, and I am tightening both together. I will make the return type non-null and drop the "may be null" wording from the comment. I am leaving the timing wrapper and the @Throws(TerminalException::class) declaration as they are.

This compiles even if the abstract processGiftCardOperation in the base class stays nullable, because an override may narrow its return type to non-null. createAndCashoutGiftCard probably needs to return a non-null response, and I still need to confirm that. The activate comment still says the result may be null, so it should be looked at as well. Callers that null-check or use ?. can be simplified. A test should pin down that a repository error comes out as TerminalException and not as a null result.